The launch-action feature's dialog handlers in AbsCommLaunchFeature repeat the same two steps over and over: close the option dialog, then write a fixed value under the feature's style key. This happens for "clear", "design://" and "refresh://". Several small methods are also spread over many lines for no gain. This makes the class harder to read and easy to get out of step when one handler changes. I want the class tidied so that this shared step lives in one place and the file is more compact. What the user sees must not change: each option stores exactly the value it stores today.

Right now onFirstOptionClick, onFifthOptionClick and onSixthOptionClick each do the same two things. They call dialog.dismiss() and then feature.notifyStyle(feature.getStyleKey(), …). The only difference is the value: an empty string, "design://" or "refresh://". onLaunchDialogClick only dismisses. The link option dismisses, then builds a CommAlertDialog whose text is prefilled with the current value, unless that value matches the app or shortcut pattern or ends in "://". The second option dismisses and then does its own work. Only those three handlers actually share the whole "dismiss and store a literal" pattern.

The problem is not a bug. It is duplication. If the way a choice gets saved ever changes, for example by adding a refresh call or a toast, three copies have to be edited the same way. So I'll pull the pair into a single static helper. It takes the feature, the dialog and the value, dismisses the dialog, then calls notifyStyle with getStyleKey(). The three handlers become one-line calls to it. The helper can be package-private. The public static onXxxClick methods keep their exact signatures, because click listeners elsewhere probably refer to them by name and shape. I'd rather not touch those wiring classes.

I thought about going further and folding onLaunchDialogClick into the helper too. But it does not write anything, and passing a sentinel to mean "don't notify" would only muddy things. The link and second-option handlers do more after dismissing, so they stay as they are. I'll also collapse trivial bodies onto single lines: getValue, onDialogClick, the NameNotFoundException catch in the label lookup, the conditional setText in the link handler, and onLaunchDialogClick. I'll drop the blank lines between import groups as well. None of this changes behaviour. getValue still returns "" concatenated with getOrDefault(getStyleKey(), ""). The label lookup still falls back to the package name.

The one detail I must keep is the order of work: dismiss first, then notifyStyle. The original handlers do it that way, and a style notification might trigger a rebuild while the dialog is still up. The helper keeps that order. The empty-string case for the first option has to stay exactly "", not null. getValue and the link pattern check treat the stored value as a string, and other code probably reads an empty value as "no action".

This fits the compaction going on in neighbouring feature classes. LifeDateFeature, SeniverseFeature, TextFormatShowListener and ModuleApi get the same single-line style, and there shared logic moves into one helper (a pick call, a parameterised constructor). No other callers need to change for this class, since every public entry point keeps its name and parameters. I should still check that nothing outside the package expected to reach the new helper, though nothing could, as it doesn't exist yet.

A test should pin down the behaviour of each option. The first option leaves the style key mapped to "", the fifth to "design://" and the sixth to "refresh://". In each case the dialog is dismissed. onLaunchDialogClick dismisses without changing the style. A check on getValue after each of these confirms that the stored string round-trips unchanged.